After the maintenance-mode dialog has been dismissed, it cannot be shown again until its stored reference happens to be cleared, so later maintenance notices are skipped with a "dialog has already been displayed" log. Separately, asking whether the version-up dialog is absent changes state, so after one call it keeps reporting "absent" even while the dialog is visible. Both checks should reflect whether the dialog is actually on screen.

In showMaintenanceDialog, availability is decided only by maintenanceDialogRef.get() being null or the reference being enqueued; isShowing() is never consulted. A dialog that was dismissed but is still strongly held keeps blocking. isMaintenanceDialogShowing already exists for this question, and its use here is what the existing comment contrasts against, so I will set availability to its negation instead of writing a third variant of the test. That keeps the two paths consistent; I still need to confirm it checks isShowing() as the comment implies.

isVersionUpDialogAbsent calls versionUpDialogRef.enqueue(), which mutates the reference rather than querying it. Going by the comment, it reports true and enqueues the reference, so every later call counts the dialog as absent even while it is visible. A query should not have side effects, so I will use isEnqueued() instead, leaving the null and !isShowing() checks as they are. Tests should pin down that a dismissed maintenance dialog no longer blocks the next one, that a visible one still does, and that repeated calls to isVersionUpDialogAbsent return false while the version-up dialog is showing.